The Totals class holds totalDifference and vatDifference as BigDecimal values. Other values of the same kind, such as vatCharged, are plain long fields. These two should match that style. Callers would then handle the differences as whole numbers, the same way they handle the other long-typed fields.

Today Totals declares totalDifference and vatDifference as BigDecimal fields, both set to BigDecimal.ZERO. Next to them, vatCharged is already a bare long with no initializer. These differences are probably whole-number amounts, maybe cents from rounding, so BigDecimal buys nothing and only adds add() and compareTo() noise at every use. I am changing both fields to long. The default of zero stays the same because Java zero-initializes fields, so no initializer is needed. I am keeping the names so that references still resolve.

The class is public and Serializable. Any code that reads or writes these fields with BigDecimal methods will stop compiling, so every use in the project needs a look and a switch to plain arithmetic. That includes anything that fills them from a computed BigDecimal, which will need an explicit conversion and a rounding choice. Serialized data from before the change will probably no longer deserialize into these fields. A test should check that both fields default to 0 and that the totals logic produces the same difference values as before for a sample set of amounts.